When a project's content set gets a source root (a directory added to its URL path) and the project is saved and read back from its file, the root is gone. The reloaded project then lists no files. The roots of a project's content sets should survive a save and reload the same way the project's other settings do, so the reopened project still shows its files.

Right now ContentSet.getURLPath looks for a URLPath object under URL_PATH in the set's hash. If it finds none, it creates one and stores it there with putObject. The project's settings are probably written out as hash and list structures. An arbitrary URLPath object in the hash is probably not written the way the project file holds its data, so on a fresh read the entry is missing and getURLPath hands back a new empty path. The fix is to keep the roots in a list structure inside the hash, which is the form the project file holds. getURLPath would then wrap that list, obtained with getOrCreateListStructure, in a URLPath that reads and writes the list directly. That means URLPath needs a constructor taking the backing list, so that adding an entry changes the settings themselves and not a copy. I could instead serialize the path by hand on save, but reusing the settings list keeps the data in one place.

The test adds a folder holding Cart.java as a resources root, saves, uncaches, rereads, and checks that the first child of the reloaded project is Cart.java's URL.